The menu list fragment calls RecyclerView, LinearLayoutManager, shimmer-layout and LiveData methods through short, opaque names like `Q1`, `c`, `g`, `j`, `h`, `l`, `J1`, `i2`, `n2`, `b` and `f0`. Nobody reading it can tell what a line does without checking the library. Examples are whether `i2()` is the first or last visible position, or whether `g()` starts or stops the shimmer. The fragment should call the libraries by their normal, descriptive method names so it can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today the fragment turns off item prefetch with `Q1(false)` and checks and stops the shimmer with `c()` and `g()`. It observes the failure LiveData with `j(...)` and adds the bottom offset decoration and scroll listener with `h(...)` and `l(...)`. It jumps to the highlighted product with `J1(...)` and reads the visible range in `trackVisibleProducts` with `i2()` and `n2()`. Inside `BottomOffsetDecoration.getItemOffsets` it uses `state.b()` and `parent.f0(view)`. From context I can tell these are prefetch, shimmer-started, stop-shimmer, observe, add-decoration, add-scroll-listener, scroll-to-position, first/last visible position, item count and child adapter position. The names themselves say none of that.

The fix is to call `setItemPrefetchEnabled`, `isShimmerStarted`, `stopShimmer` and `observe` instead. The rest become `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `getChildAdapterPosition`. I could keep the short calls and add a comment beside each, or wrap them in small private helpers with good names. Comments drift from the code, though, and helpers add indirection for no gain when the library already offers the readable method. I'll call those names directly.

Each replacement has to be the exact counterpart, or behaviour shifts quietly. The riskiest are the visible-position pair and the adapter position. In `trackVisibleProducts`, swapping first and last, or using "completely visible" instead of "visible", would change which products get tracked. The existing `NO_POSITION` guard and the size-bounded loop must keep working on the same values. In the decoration, `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That never equals `itemCount - 1` when `itemCount > 0`, so the "only the last position gets the offset, none when empty" rule still holds. `hideShimmer` must keep stopping only when the shimmer is running, and the failure observer must stay tied to `getViewLifecycleOwner()`. The cart-list observer just above it still calls `j(...)`, so I need to check whether that one should be converted as well.

The same cleanup runs through related classes. `CartFragment` has snackbar, `getValue`, `scrollToPositionWithOffset` and several observers. `OptionalGoGreenViewHolder` has its scroll listener, visible positions and `smoothScrollToPosition`. `MenuDetailFragment` has tab listener add/remove, `getTabAt`, `newTab`, `setText`, `addTab`, `findFirstCompletelyVisibleItemPosition`, `setTargetPosition` and `getPosition`. Other files probably hold similar calls that still need a look. Wherever a readable counterpart isn't certain, I leave the call alone rather than guess.

Since the goal is zero behaviour change, tests should pin down current behaviour.
- `BottomOffsetDecoration` gives a bottom offset only to the last adapter position: position 4 of 5 gets it, and no item gets it with 0.
- `trackVisibleProducts` collects exactly the products between the first and last visible positions, and does nothing when either is `NO_POSITION`.
- `hideShimmer` stops only a running shimmer.
- The failure observer stops firing once the view is destroyed.
- The highlight path scrolls to `highlightIndex`.